The two executor tasks that MainActivity submits to connect and disconnect the chat manager when the activity becomes active or inactive have names that say nothing about what they do. Anyone reading the lifecycle code has to open each class to learn its purpose. The tasks should carry names that state the action they perform, with behaviour unchanged.

In MainActivity, one lifecycle path posts MainAppActiveTask and ViewInactiveTask and submits a DeferredStepAltTask to chatManager.executor. The other path posts ViewActiveJob and submits a DeferredStepTask. The classes' own doc comments say DeferredStepTask "Connects the chat manager" and DeferredStepAltTask "Disconnects the chat manager". That is exactly what the names hide, and "Alt" even suggests a variant of the same step rather than the opposite action. I'm renaming them to ChatConnectTask and ChatDisconnectTask in app.bridge. I'm not adding clarifying comments at the call sites, because the clear name then travels with every use. Only the class names and constructors change. Fields and the run behaviour stay as they are.

In this file the work is the two imports and the two submit calls, and I must keep the pairing right: connect goes with ViewActiveJob, disconnect goes with ViewInactiveTask. Other references to the old names elsewhere in the project still need a search, along with any reflection or configuration that uses the strings. There is no behaviour to test. A build that compiles, plus a check that resume and pause still connect and disconnect the chat, is enough.